The navigation module's page adapter has fallen behind the rest of the package. The logger, the event controller and the page and item types now use different names and property-style accessors, but the adapter still calls the old ones. It no longer fits the APIs around it. Bring it in line so it compiles against the current navigation types. Behaviour must stay the same: the same fragment arguments, the same stable item ids, lookup by unique id, and the same timing for telling the event controller when a page enters or leaves the cached set.

The adapter builds a ZmNavigationParentFragment per position. It stores the owning item's title and unique id in the fragment arguments under "child.name" and "unique.id", and uses the page's creation time in nanoseconds as the item id. When a page is added while its tab sits in the more sheet, it notifies the event controller. It also notifies the event controller whenever a page is removed. All of this goes through getter-style calls (getItem(), getTitle(), getUniqueId(), getCreationTimeNanos()), through ZmNavigationLogger, and through onPageAdded/onPageRemoved. The surrounding code has moved on. Item data exposes uniqueId and name as properties, PriorityComparator logs through NavigationLogger, and the tabs controller talks to the event controller through cachePage and uncachePage.

My plan is to follow those names rather than add shims that keep the old calls alive, because the neighbouring classes already use the new surface. The page's owner is reached as owner instead of getItem()/item, and I read title and uniqueId from it as properties. creationTimeNanos becomes a property read. The logger calls switch to NavigationLogger.i. For the event controller I need to map the semantics, not just rename. The tabs controller calls cachePage when an item moves to the more sheet and uncachePage when it moves back to the tab bar. So the adapter's notification for a page added while its tab is in the more sheet maps to cachePage. Removing a page maps to uncachePage so that nothing removed stays cached.

The ordering details must survive. In removePageItem the index still has to be read before removePage, because indexOf returns -1 afterwards. The offscreen limit must only be adjusted while pages remain, since ViewPager2 rejects 0. findPageByUniqueId still compares against a nullable id, so a null argument should simply find nothing. It is probably worth checking other places that still call onPageAdded/onPageRemoved or getItem() on ZmNavigationPage, since other files change alongside this one.

A test should create a fragment and assert that both argument keys carry the owner's title and unique id. It should check that getItemId equals the page's creationTimeNanos. It should also verify that adding a page whose tab is in the more sheet triggers cachePage, that removing any page triggers uncachePage, and that findPageByUniqueId returns the matching page and null for an unknown or null id.